The sports visuals models still carry their images as loosely typed or mismatched lists, so the decoded image data cannot be used without unchecked handling. I want schedule, boxscore and stats visuals to hold image metadata directly and decode it consistently. Callers then get usable, typed image entries.

In ScheduleVisualsSerializer the deserialize loop collects the images element into a local typed as List<ImageCard>?. It fills it by calling decodeSerializableElement with ScheduleVisuals.serializers[0].value and passes the previous value so a repeated key updates it. The sibling models are moving their images field to List<ImageMetadata>, and ImageMetadata is becoming public so those public data classes can expose it. This local should probably match. The lazily held serializer is likely typed loosely, so the decode result has to be cast to List<ImageMetadata>?, the same way PlaceRawSerializer casts its photos and ForecastHourlySerializer casts its hours.

I will still check that the ScheduleVisuals class itself and its serializers[0] entry actually produce ImageMetadata elements. The cast is unchecked and would not catch a mismatch at runtime. A test should decode a schedule visuals payload with images and assert that the elements are ImageMetadata. A second test should confirm that a missing images key still yields the default, which I expect is an empty list.